Screen-view tracking in the login and authentication UI is inconsistent. Some screens report through one external tracking helper call, some through a differently named one, and the error dialog through yet another form. Fragments also reach the main activity and the mobile-landscape check in more than one way. Several login pages rely on deprecated synthetic view bindings. I want every screen to report its view the same way with the same view names, and to find its views and the main activity the same way, with no behaviour change. This matters because mixed paths make it easy for screens to report differently or be missed.

Today the authentication fragment reports its view in `onResume` through `AnalyticsTracker.trackView(SupercellId, analyticsViewName)`, from the `tracking` package. The login intro and game-connected pages use `AnalyticsTracker.trackScreen(SupercellId, ...)` in `onTabSelected`, and the error dialog calls a `SupercellId.trackView` extension. That is three spellings for one idea. I want a single entry point on `SupercellId`, `trackScreenView(name)`, and every caller moved to it. Click tracking already goes through `SupercellId.sharedServices.analytics.trackClick` and stays as it is. The call sites are where tracking happens, so they should not change: the authentication screen still tracks on every resume, as its comment says, and the login pages still track on tab selection.

Reaching the main activity works the same way. This file calls `getMainActivity(this)`, while other pages call a receiver-style `getMainActivity()`. I'll switch everything to a `mainActivity` extension property and import it in place of the function. In the nested navigation fragment, `this.mainActivity` resolves against that inner fragment, which matches what `getMainActivity(this)` did there. All three uses stay null-safe with `?.`, so a fragment that is detached still does nothing on click instead of crashing. In the same spirit, `isMobileLandscape()` on `Resources` becomes a property. That touches three places here: the choice of navigation fragment class, the entry fade delay (600 or 400 ms), and the close button spring delay (700 or 500 ms). The numbers and the conditions stay the same.

For view lookups, the other login pages drop `kotlinx.android.synthetic` in favour of nullable getters built on `view?.findViewById`. This file already uses `requireView().findViewById`. There I'll add `!!` to make non-null explicit instead of leaning on the platform type. A missing id still fails at the same point, only more visibly. The one exception is the lookup wrapped in `WeakReference`, which I leave alone, because the weak holder is meant to tolerate null later on. In the game-connected page, the synthetic `activity.okButton` becomes an explicit `findViewById<Button>(R.id.okButton)!!` on the activity. I need to check that the activity layout really has that id, since the synthetic call resolved it implicitly.

I could have kept the `AnalyticsTracker` wrapper and only made the method names agree. But that keeps an extra indirection that every call site has to pass `SupercellId` into. Making the call a member or extension of `SupercellId` removes the argument and the import. Whether the `tracking` package can then go away depends on callers elsewhere, which I still need to check.

Other work follows from this. `trackScreenView`, the `mainActivity` property and the `isMobileLandscape` property have to exist where these imports point. Every remaining caller of the old forms has to move over, or the old forms have to stay for now. The error dialog also swaps its `addArgument` import for `FragmentUtilKt` and brings in `SpringAnimation`. That needs a look so it still compiles and behaves the same.

Tests should pin down the following. One screen-view event per resume of the authentication screen, carrying `analyticsViewName`. Tab-selection tracking for the login pages. Click events "login" and "faq" with the same view name. Login pushing the login-flow back stack entry, and FAQ pushing `FaqFragment.BackStackEntry(false)`. The navigation class falling back to the default in mobile landscape and using the logo navigation otherwise. Clicks after detach doing nothing.